The download manager's public surface no longer matches how the rest of the app and the tests talk to it, so the build breaks. The pack-removal flow in the packs view model needs to re-scan downloaded packs after deleting a folder, but that refresh is private. Callers and tests refer to the category structure as `dPacksStructure` and to the abort flag as `downloadingInProgress`, names the manager does not have. The manager should expose those names and make the refresh callable from outside. Download, abort and cleanup behaviour should stay exactly as it is.

Right now `DownloadManager` keeps the downloaded-pack category list in `categories` and the abort switch in `busy`. `downloadPack` and `downloadTaggedPack` set `busy` to true when they start. After every file, `downloadPack` calls `clearContent`, which does its work only once `busy` has been cleared from outside. At that point it cancels the calling coroutine, deletes the pack content, refreshes the downloaded packs and returns true so the loop stops. The refresh, `refreshDownloadedPacks`, is private, and the list built near the end of the structure scan is assigned to `categories`.

The cause is plain drift in names. The packs view model deletes a pack folder and then needs `dPacks` re-read so a lookup by id no longer finds it. It calls `refreshDownloadedPacks` and reads `DownloadManager.dPacksStructure`. The download test resets `DownloadManager.downloadingInProgress` before calling `clearContent`. None of these resolve today. I could add forwarding aliases or change every caller back to the old names. But the new names say more: "busy" hides that the flag is specifically an in-progress download marker whose clearing means "abort", and "categories" clashes with the network category responses. So I rename in the manager itself and drop `private` on the refresh, rather than keep two names for one thing.

The rename has to be complete inside the file. That covers the field declarations, both download entry points, the check and the return value in `clearContent`, and the final assignment of the scanned pack list. The comments that mention the flag by name should follow too, so the explanation of per-file abort checking still reads correctly. None of the logic changes, including the comment noting that the flag stays true after a finished download. Making `refreshDownloadedPacks` public exposes a function that rebuilds `dPacks` from the primary content directory. Calling it from a coroutine in the view model should be fine, but I should check it touches no state that assumes it only runs inside the manager.

Other call sites still need a look. The view model also calls `rebuildCategories` and `loadPackJson` on the manager. The test already uses `loadPackJson`, but I need to confirm that `rebuildCategories` exists or is provided alongside this work. Any remaining references to `busy` or `categories` elsewhere in the project have to be found and updated, or the build will still fail.

The test should pin the abort-and-cleanup contract under the new name. It downloads a pack, checks that an image file landed with non-zero length, sets `downloadingInProgress` to false, and runs `clearContent` in a launched coroutine. Then it asserts that the pack id is gone from the downloaded packs and that `loadPackJson` returns null for it.